The accounts module's API implementation no longer matches what the rest of the app expects. The module component and the account selector view model now work against the `AccountView` interface and the `Account2` account model. They call `observeItems` and read `repository.getCachedAccount(...)`. The implementation still declares the older API, old repository types and the old `model.Account` class, so it cannot be bound where `AccountView` is injected. It should satisfy `AccountView` exactly and keep today's behaviour, including the transfer-target filtering, so that account selection keeps working.

Today `AccountsApiImpl` implements `AccountsApi`. Its injected dependencies are typed as `AccountRepository`, `AccountSelectorRepository`, `AccountConfigRepository` and `AccountSettingsRepository`, and its account type is `model.Account`. Its members are `getRepository`, `getSelectorState`, `getAccounts`, `getPreferences`, `getNavigator` and `getDataSource`. `getAccounts` reads the accounts with the given capability from the repository. For `AccountCapability.TRANSFER_TO` with a non-null account, it narrows the result further. It then wraps the list in a `MutableLiveData`. `AccountModuleImpl` now takes an `AccountView`, and the selector view model calls `observeItems` on it, so this class has to be the `AccountView` implementation.

I'll change the supertype to `AccountView` and rename the overrides to that interface's names. `getAccounts` becomes `observeItems`, `getSelectorState` becomes `getHolder`, and the accessor for the data source becomes `getDescriptor`. The naming needs care. In the new interface, `getDataSource` returns the detail repository, which is the old settings/preferences store. So the old `getPreferences` body moves under the name `getDataSource`, and the real `AccountsDataSource` moves under `getDescriptor`. Swapping those two by mistake would still type-check only if the types matched, and they don't, so the compiler should catch it. Even so, I want the mapping to be deliberate. The constructor types move with the interface: `AccountsCache`, `AccountRepository` (for the holder), `AccountListRepository` (navigator) and `AccountDetailRepository`.

For the model, I'll import `Account2` aliased as `Account`, as the view model does. That keeps the function bodies and the `List<Account>` signatures untouched and avoids churn in the filtering logic. `AccountView` also gains a single-argument `observeItems(capability)` default method that delegates to `ViewDefaults`. I don't need to override it here. I should confirm that it ends up calling this class's two-argument version with a null account.

I probably still need to check the Hilt/Dagger binding that provides `AccountView`. Its method for the cached account lookup should line up with `getCachedAccount`. Tests should cover a few things. `observeItems` with `TRANSFER_TO` and a non-null account must narrow the list as before. Other capabilities, or a null account, must return the plain capability list. Each accessor must return exactly the instance that was injected, especially `getDataSource` versus `getDescriptor`.